When a SurgicalCase is written to a parcel, its date is serialized directly from the raw date-and-time field. Any adjustment that the case's own date accessor applies is skipped. Both branches, with and without a surgery time, should produce the same date the accessor returns, so parceled cases match what the rest of the app sees.

In writeToParcel, the method checks whether _surgeryTime is null or whitespace. If it has a value, the date is written with SERVER_WITH_TIMEZONE. If it is empty, the date is written with SERVER_DATE. Both calls read the _dateAndTime field directly: one as the bare field and one as this._dateAndTime. If getDateAndTime() does anything beyond returning the field, such as combining the surgery time or defaulting a null, the parcel receives a different value than the rest of the code uses. I still need to read the getter to confirm what it does.

I'll switch both branches to call getDateAndTime(). That keeps the format choice and the branch condition as they are, and it removes the mismatch between the field and the getter. I'm not changing the read side here, but I should check that the parcel constructor's parsing still lines up with what gets written. A test should parcel a case twice, once with an empty surgery time and once with a set one. It should then check that the unparceled date equals getDateAndTime() from the original, including when the field is null.